The video details screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old mode-or-certification check, the old safe long parser, the old simple chat launcher, the old dialog confirm callback and the old say-hi success callback, and it opens the recharge page directly. Please bring it in line with the current helper and view APIs. Like, greet, unblock and chat should behave as before. Confirming the low-balance prompt should show the app's recharge dialog instead of a separate page, matching the rest of the app.

Today `VideoDetailsActivity` relies on `AppConfigUtils` for two jobs. `checkModeOrCertification(this)` gates both the like button (`iv_like`) and the greet button (`ll_hello`). `parseLongSafe(moment.getUserId())` turns the author id into a long for `presenter.showRemoveBlackListDialog`. For chat it calls `ChatActivity.startChatSimple` in three places. When the dialog's confirm button is pressed, it starts `RechargeActivity` directly. That dialog is probably the low-balance prompt the presenter triggers through `moneyNotEnough()` on error code 9. It also overrides `sayHiSuccess(String)` from the view interface, and that override's body builds a map with `targetId` and `like: true`.

The other files in this change move the same kinds of calls to new homes. The presenter now parses ids with `com.zy.gamlib.base.utils.CommonUtils.toLong`. `Router` swaps its certification check for `UserCheckUtils.checkAccess`. `MyLikeActivity` opens chat with `ChatActivity.startChat(context, type, id, nickname)`, and its dialog listener implements `onConfirm()`. This activity still points at the old names, so it falls out of step with its neighbours and probably stops compiling. The cause is drift in the helper layer. The logic here is not wrong.

I'll make the same substitutions here and leave the surrounding logic untouched. Access checks become `UserCheckUtils.checkAccess(this)`. Id parsing becomes the gamlib `CommonUtils.toLong`, fully qualified because the file may already have other `CommonUtils` imports nearby. Every `startChatSimple` becomes `startChat` with the same arguments. The listener method becomes `onConfirm()`. I could keep a thin local wrapper that forwards the old names, but that only keeps two spellings alive for one screen. Matching the presenter and `Router` is simpler to read. For recharge I'll call `ChatJumpUtils.showRechargeDialog(VideoDetailsActivity.this)` and drop the `RechargeActivity` import. This is a visible change: the user now gets the shared recharge dialog instead of a full page. I'll check that the dialog offers the same top-up path. The say-hi callback becomes `showAddLikeSuccess`, which matches what its body actually does. The `@Override` only compiles if `VideoDetailsView` declares that name, and the presenter has to call it under that name too. I still need to confirm both.

Edge cases stay where they were. The like branch keeps its order: access check first, then the existing handling that leaves `moment` alone in URL-only mode, then the unblock dialog for a blacklisted author. `toLong` must handle an empty or non-numeric user id without throwing, ideally the way `parseLongSafe` did. I'll read its implementation rather than assume. Argument types for the chat calls are unchanged: one call passes `moment.getUserId()` bare and the others append `+ ""`. If `startChat` has only a `String` overload, the bare call still has to resolve, so that is worth a compile check. The greet branch keeps its rules. Male viewers go straight to chat. Otherwise `getFirstSendMsg() == 1` opens chat, and anything else sends `sayHi` with type 2 when the author is not male and 1 when the author is male.

Beyond this file, `VideoDetailsView` and `DynamicDetailPresenter` need the renamed success callback. I also need to check that the `BaseXpopup` listener type used here exposes `onConfirm()`. Elsewhere it appears as `ClickListener`, and this file still references `ButtonListener`, so I'll confirm which interface the setter expects. I'll also make sure `helper.ChatJumpUtils` is on this module's classpath.

Tests should cover the following. A failing access check on like or greet makes no presenter call. A blacklisted author on either button opens the unblock dialog with the parsed id. A male viewer lands in C2C chat with the author's id and nickname. A non-male viewer with `firstSendMsg` 1 opens chat, and otherwise calls `sayHi` with the right type. Confirming the low-balance dialog shows the recharge dialog and starts no activity. The like-success callback still fires with `like` set to true.